The recipient management screen still talks to the network through an HTTP request library referenced by short, unclear class and method names, and it calls session helpers that no longer match the session manager used elsewhere. It should use the standard, readable Volley API and the current session manager names, like the sibling edit recipient screen. There is also a behaviour gap: after fetching recipients, the screen moves on to the Edit or Delete screen even when the reply failed. A failed reply should keep the user on this screen.

Right now the getRecipients call builds its POST request from classes named c.a.a.m, c.a.a.v.l, o.b_2 and o.a_2. Every override is called a(): one for the success callback, one for the error callback, one for response parsing and one for the body. The header override is e() and the encoding getter is h(), and the method is passed as the literal 1 with a comment saying it means POST. Nobody can read or maintain that. The session calls are a problem too: saveSessionHeader, authStage, onSessionExpired, buildLabel, saveCookie, getCookieHeader and a field called message that really holds the user name. The edit recipient screen is moving to the Volley API and to parseSessionHeader, sessionState and logout, so this fragment has to move with it or the two will drift apart.

The library part is a one-to-one mapping. The request becomes a StringRequest with Request.Method.POST. The callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. The overrides become parseNetworkResponse(NetworkResponse), getBody() and getHeaders(), the encoding getter becomes getParamsEncoding(), and the retry policy is set through setRetryPolicy. I keep the anonymous subclass rather than pulling out a shared request helper. The sibling screens are being changed the same way, and a shared base would widen the change well beyond a rename. getHeaders now has to declare AuthFailureError, because super.getHeaders does. The existing null-or-empty fallback stays in place, and so does the order of header merging, so base headers still replace the SOAP defaults.

For the session manager I switch to parseSessionHeader, sessionState, logout, formatStatus, storeCookies, getCookie and userName. The cookie hook used to pass response.d. Now it passes response.allHeaders. I still need to check that storeCookies reads the cookie out of that map the same way and copes with a null map. The 1000 error path keeps setting flagged, and sets sessionState to 1 before logging out. The recipient label is still built from the active code and nickname. The request body still sends the user name with the app id and device XML, and its comment should say sessionManager.userName.

The behaviour fix is in the navigation that follows parsing. Today the code reads type and goes straight to EditRecipientFragment or DeleteRecipientFragment, whatever responseCode is. I am treating a response code of "0" as the failed reply. I make both the Edit and the Delete branches depend on responseCode not being "0", and I note that in the comment next to the branches. I am relying on that convention for what "0" means, and I should check it against the other screens that read responseCode. If it turns out to be inverted, the condition has to flip. I put the check on each branch instead of returning early, because an early return would skip resumeSession at the end of the callback. That call is paired with the pause at the start and has to run.

Two things stay as they are. The error listener still dismisses the progress dialog and still calls neither the pause nor resumeSession. The fragment-attached checks before alerts and transactions also stay. Other fragments that still use the old session names need the same rename, because the session manager change affects all of them.

A test should check four things. A reply with responseCode "0" and type Edit or Delete leaves the current fragment in place. A reply with another code opens the matching screen. An x_error of 1000 sets flagged and sessionState to 1 and calls logout. The outgoing request is a POST with SOAPAction, a text/xml UTF-8 content type, the stored cookie, and a body containing the user name. It also needs to check that the cookie from the raw response headers is stored before parsing.